In the "bought" list, items that have cloud tips gain an extra copy of the cloud tip tag each time the row is bound again, for example after scrolling away and back or on refresh. This happens because binding changes the item's own tag list. Rendering a row should leave the item's data unchanged, so that the row shows at most two tags every time and the cloud tip appears once, first.

Right now `tags` is just a reference to `data.tags`. When `data.cloudTips` is non-empty, I add a fresh `BoughtTag` at index 0 of that same list, so every rebind of the same `BoughtBean` inserts one more. If `data.tags` is null, the insert also throws a null pointer exception. The truncation then takes `data.tags.subList(0, 2)`, a view backed by the mutated list, so from the second bind on both shown tags are copies of the cloud tip.

I keep the current behaviour for display and stop writing to the model. When a cloud tip exists, I copy into a new `ArrayList`, or start an empty one if `data.tags` is null, and insert there. The truncation should then check and slice the local `tags`, not `data.tags`, so the cloud tip counts toward the limit of two. Taking `subList` of the local copy is fine now, because nothing else holds it. When there are no cloud tips, `tags` may still be `data.tags` or null, and it reaches the adapter as before. Whether `TagAdapter` accepts null probably needs a look. A test should bind the same bean twice and check that `data.tags` is unchanged, that the cloud tip is shown first, and that at most two tags are shown.